The web page bridge returns the wrong data in two places. The per-type video count should come from the stored count rather than the live one. The game ad window finish result should be passed back to the page as a signed JSON payload, not as a bare encoded string.

Today `getVideoCountWithType` returns `AdLoader.getVideoCount(type)`. The page probably wants the count that is kept across sessions, so it should use `AdLoader.getSavedCount(type)`. I need to confirm that `getSavedCount` takes the same `int` type key and returns an `int`, so the JavaScript-facing signature stays as it is. `gameAdWindowFinish` builds the callback value from a decoded prefix plus `DeviceInfoSigner.encode(result)`. The receiving side expects a signed JSON envelope, so I switch to `DeviceInfoSigner.buildSignedJson(result)`.

I keep the prefix, the second `StringDecoder` argument and the `checkDelay` call untouched. I still need to check how `buildSignedJson` handles a null or empty `result`, and whether other callers of `encode` need the same fix. A test should check two things. First, the count method returns exactly what `getSavedCount` gives for a given type. Second, the callback value set in `PendingCallbackManager` ends with the signed JSON for a sample result.